Two problems show up in the any-feed rendering. A course card opens the course activity as soon as it is bound, instead of waiting for the user to tap its button. A feed whose item placement list is shorter than its items crashes while the layout is being built. Course cards should open only on tap. Extra items should fall back to a sensible default span.

In the `when` on `item?.category`, the "course" branch calls `GenUtil.startCourseActivity(activity, item?.meta?.slug, isLive)` directly. So binding a course card launches the course right away. I'll move that call inside `button.setOnClickListener` so it runs on tap. I'm assuming the other branches are meant to set up a click and not act immediately, and that `button` is in scope at that point. I still need to confirm both.

For span sizes, the loop assigns `feed.itemPlacement[i]` for every index in `list`. When the server sends fewer placements than items, that throws an index-out-of-bounds exception. I'll use `getOrElse(i)` and fall back to `feed.defaultItemPlacement`, or 1 if that is null, which means one column. I prefer this to trimming the list or wrapping the index around, because every item still renders and the backend keeps control of the default. Tests should check three things: binding a course item does not start an activity, clicking does start it, and a short placement list gives the default span or 1 for the extra items.